In the click handler of ServiceFragment, the local holding the persisted user object is named `savaLoginKey`, the same as the storage key string it is read with. That makes the code confusing to read. The variable should get a clear name, with no change in behaviour.

The click handler reads the persisted login object through GlobalTools.readObject using the key "savaLoginKey" and the store name "savaLoginSpname". It then stores the result in a local that is also called savaLoginKey. At each later use, getRenzhengType() and getOidcState(), the name reads like a key, not a user. It is also easy to confuse with the basetUserinfo field, which the comment above it warns is not what this code uses. I am renaming the local to savedUser, which says what it holds.

The string literals "savaLoginKey" and "savaLoginSpname" must stay exactly as they are, because they name the stored data. Only the Java identifier changes. Every use inside this method has to be renamed: the null check, the renzheng-type check and the oidcState check in the gated cases. This is a pure rename, so the early return when nothing is stored and the toast plus AuthorizeActivity redirect stay as they are. A test only needs to confirm that this gating works the same before and after.